The footprint (browsing history) records stored locally use column names that don't match the backend's naming (qah_id, qgi_id, qah_save_time, qmi_id). We want the stored columns to follow those names. The code should keep its readable Java field names, so local data lines up with the server's conventions and the rest of the codebase.

FootprintRecord is a Realm model whose fields footprintId, goodsId, saveTime and userId are stored under their Java names. Elsewhere the project is being aligned on the backend's identifiers, for example requests that send "qmi_id" built from UserUtils.getUserId(). So I want the persisted columns to carry those names too. Renaming the Java fields themselves would ripple through every getter, setter and query in RealmDao. Annotating each field with @RealmField keeps the Java API unchanged and only changes the on-disk column name.

The save time drives newest-first ordering and paging in RealmDao. Those queries probably use Java field names, which Realm maps through the annotation, but I still need to check that nothing uses raw column strings. Changing column names alters the schema, so existing installs probably need a schema version bump and a migration, or a deliberate reset. A test should check that inserting, reading back by primary key, and the paged newest-first query still behave the same.